The batch storage write and the second write path (probably a synchronous set) check the 10 MB total storage cap only before the loop. After that, entries keep going into the preferences store even once the total passes the cap. The batch should stop with the "all data max ten MB" failure as soon as the store is full. The same should hold in the second path, so the overall limit actually holds.

Right now the batch loop reads each entry's key and value and rejects any value over 1048576 bytes with the single-key message. It then writes with sp.edit().putString(...).apply() and recomputes currentSize through calculateStorageSize(). The recomputed total is never compared with the cap again. The existing comment admits the cap is checked only once, before the loop, so a large batch can push the store far past 10 MB. The second path, which returns apiFailString, has the same gap. It recalculates currentSize after writing but never checks it against the cap.

The fix is a check of currentSize >= 10485760 before each write, right after the per-entry size check, in both paths. The failure uses fin_applet_all_data_max_ten_mb through callback.onFail or apiFailString. I'm checking the current total, not projecting currentSize plus the new entry. That matches the existing pre-loop check and keeps the semantics simple: a store that is already full refuses further writes. A single entry can still cross the cap once, and I accept that. Entries written before the failure stay stored, just as with the oversized-entry case, so I'll update both comments to say a full store also stops the loop partway and that the total is compared before each next write.

Tests should cover these cases:
- A batch that crosses 10 MB midway fails with the ten-MB message, and the earlier keys are persisted.
- A batch under the cap still succeeds.
- The second path fails once the store is already at or above the cap.